AdMob interstitial and rewarded slots lose a bid-token-loaded ad whenever a different, preloaded ad is shown and then dismissed or fails to show. The token-loaded ad is never shown, even though it is still valid. Release also leaves the preloader for the slot's unit running. Dismissing or failing an ad should clear only that ad, so any other waiting ad can still be shown. Releasing a slot should also stop its preloading.

Right now, both the dismiss callback and the fail-to-show callback on the interstitial clear `_currentAd` and also null out `interstitialAd` without checking anything. But show() can present an ad taken from the preloader, not the one in `interstitialAd`. When a bid-token ad is sitting in `interstitialAd` and a preloaded ad is the one shown, its dismissal throws away the token ad. So I'll clear `interstitialAd` only when it is the same object as the `ad` the callback belongs to. `_currentAd` can still be cleared every time. The video adapter has the same two callbacks on `rewardedVideoAd`, so it gets the same guard. Clearing `interstitialAd` only when nothing is currently showing would be wrong, because the reference to compare against is the ad itself.

In release(), I'll also destroy the preloader that init started. I'll guard that on `adType` matching `AdType.Admob_Interstitial`, or `Admob_Video` for rewarded, so the adapter only stops a preloader its own slot type would have started. This probably needs a check against init to confirm the condition matches. The test should preload with a token and then make the preloader return no fill. It then shows twice so the preloaded ads are used up, and a third show should still present the token ad and report show, pause, ecpm and closed.